The add/edit product screen cannot work against the app's stored settings. When it saves a product it needs the business the product belongs to, who a spend-credits prompt is for, and the current credit balance. Today the preferences do not provide these under the names the screen asks for.

The preferences class already keeps the business id, the user id and the credit balance. It reads them through getBusinessId, getUserId and getCredits, and the onboarding flags such as coordinates_saved sit beside them. The product screen, with its save flow, asks instead for a token id, a post type and active days. Those names do not line up with the stored keys. I plan to add getTokenId, getPostType and getActiveDays as one-line aliases over the existing getters, grouped under a products-and-services section. I prefer this to new stored keys because a second copy of the business id or balance could drift from the real one. Renaming every call in the product screen would also spread the change across files that are already moving.

The aliases keep the types of the getters they wrap. getTokenId and getPostType stay nullable, so the callers still need to handle a missing business or user. getActiveDays returns the same Int as getCredits. That matters because the earn callback checks appPreferences.getCredits() against the required cost directly, and the two must agree. A test should store a business id, a user id and a credit count, then assert that each alias returns exactly what its underlying getter returns. It should also check that the nullable ones return null when nothing has been stored.